The comment above the EPG arrow animation in LiveTvChannelView refers to a factor called RADIO_WIDTH. The code actually multiplies by TvLayoutConfig.widthScale. Readers trying to understand how far the arrow moves get misled by the stale name, so the comment should describe the factor the code really uses.

When the EPG list is shown, epgLayout slides in from its negative measured width to 0. Alongside it, arrowAnimator moves levelDirectView right by epgLayout.getMeasuredWidth() minus 20 * TvLayoutConfig.widthScale. The comment above it describes that offset in terms of "RADIO_WIDTH", which no longer matches the expression it explains. Its worked example, a width of 400 with factor 1 ending at 380, is otherwise still correct. The only problem is the name.

I'm renaming the comment's factor to widthScale in both places. I'm keeping the example because it still illustrates the math correctly. The animation expression, the show/hide branches and the hide path stay untouched, so behaviour doesn't change and there's nothing new to test. It's probably worth grepping the project for any remaining RADIO_WIDTH mentions in other comments, but nothing else in this file needs to change.